The login and verification screens tint their rounded buttons through calls to the round-view background delegate whose method names, H and y, say nothing about what they do. Readers cannot tell a flat fill from a two-colour gradient without opening the delegate. Anyone changing button states risks picking the wrong one. The round-view background should expose clearly named setters for a single colour and for a start/end colour pair. Every screen and adapter that recolours a round view should use them and look exactly as it does today, in day and night mode.

In the mobile login activity, the send-code layout and the commit button change colour in several places. When the countdown finishes, the send-code button goes back to the orange pair CFF8A00/CFFB600. In the text watcher, the commit button greys out unless phone, code and captcha are all filled, and the send-code button (while enabled) greys out unless phone and captcha are filled. When a code is sent successfully, the send-code button greys out. Each of these calls H on the RoundViewDelegate with two colours, a start and an end. Other screens, such as VerifyPhoneActivity and LearingPathItem2VideoDownAdapter, call y with one colour. It is unclear from the names alone that H means "fill with this pair" and y means "fill with this one colour".

I want the delegate to say what it does, so I am giving RoundViewDelegate readable public setters. setBackgroundColor takes one colour, stores it, clears any gradient colours and rebuilds the selector. setBackgroundColors takes the start/end pair and probably stores it as the gradient and rebuilds the same way. The login activity then calls setBackgroundColors everywhere it used H, and the single-colour callers switch from y to setBackgroundColor. I am not adding wrapper aliases that keep H and y around. That would leave the confusing names callable and keep two ways to do the same thing.

In this activity, the grey states pass the same colour twice, for example CEFEFF6 run through the night mapper as both start and end. It is tempting to collapse those to the single-colour setter. I am keeping the two-argument form so every call keeps its current arguments and behaviour, and the change stays a pure rename here. I also keep the night mapping exactly as it is. The commit button uses mapTitleColorToNight and the send-code button uses mapLineColorToNight. Those differ, but harmonising them is a separate visual decision, not part of this work.

One edge case matters for the single-colour setter. Because it clears gradientColors, a view that was declared in XML with rv_startColor and rv_endColor and is later given a flat colour really becomes flat, instead of keeping the gradient underneath. Conversely, setting a pair after a flat colour has to win over backgroundColor. I need to confirm that setBgSelector prefers gradientColors when present. The RoundTextViewDelegate subclass overrides setBgSelector to add a pressed text colour, so both setters must go through setBgSelector and not draw the GradientDrawable directly. Otherwise a round text view's pressed text colour would be lost on recolouring.

Beyond the files I have open, I still need to search the whole project for remaining calls to H and y on any round-view delegate. Any that are missed will stop compiling once the old names are gone, which at least makes them easy to find. Layout XML attributes keep their rv_ names, so inflated views need no changes.

A test should pin down the delegate contract. After setBackgroundColor, the background drawable has that solid colour and no gradient, even if the XML declared one. After setBackgroundColors, it carries the two colours in order, and a pressed colour, when set, still appears in the state list. For the login screen, a check on the text watcher should confirm that empty inputs give the grey pair and full inputs give the orange pair, matching the states before the rename.